The user data cache breaks on ordinary data. When a cached user's text contains an apostrophe, such as a profile picture named d'angelo.jpg, the bulk insert fails and the user is not cached. Deleting users whose uid is text rather than a number fails. Saving a single user from the profile edit response fails when that user has no status. The same quoting problem affects looking up chat ids for a set of uids. All of these should just work: apostrophes stored and read back unchanged, text uids deletable, and a missing status stored as empty.

Today every statement in this table class is built by gluing values into SQL text. `getChatIdForUsers` wraps each uid in single quotes inside an IN list. The bulk `insert` appends one parenthesised row per updated user, each value in quotes, with a subselect on uid to reuse the existing `_id`. The single-user `insert` builds the same row for one user. `deleteUserData` joins the deleted uids with commas and drops them into an IN list with no quotes at all.

That explains each failure. An apostrophe in any value, like a profile picture URL, ends the quoted literal early and the statement no longer parses. An unquoted text uid such as dana in the delete is read as a column name, so SQLite rejects it; numeric uids only worked by luck. The single-user insert passes `getStatus()` straight to `URLEncoder.encode`. A null there probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle.

The code already has the right shape for placeholders, so I'll switch every statement to `?` and pass the values as bind arguments: the uid list to `rawQuery`, the row values to `execSQL(String, Object[])`, and the delete ids as an array. The subselect on uid becomes `uid = ?`, so each row's arguments carry the uid twice, once for the subselect and once for the uid column. Escaping apostrophes by hand would be the other route, but it would have to be repeated for every value and would still leave the unquoted delete list needing separate treatment.

The bulk insert needs more care. Keeping one multi-row statement with placeholders means 29 bound values per user, and SQLite before 3.32, on Android 11 and older, accepts at most 999 per statement. A batch of more than 34 users would hit that. Chunking is possible but fiddly. I'll build one single-row statement, collect each user's values, and run it once per row inside a single transaction, with `setTransactionSuccessful` and `endTransaction` in a finally. The batch stays all-or-nothing, as the single statement was, and the listener is called only after the transaction commits. For the delete, the placeholder list comes from `Collections.nCopies` joined with commas. I still log the joined ids alongside it, since uids are not sensitive. The insert logs keep reporting only a row count or a uid, because the values include chat passwords.

A few edge cases need watching. In the single-user path, a null status should fall back to the empty string that `status` already defaults to, so I'll guard the encode call. Binding typed objects rather than strings means numbers such as chat ids are bound as numbers, not text. Column affinity probably makes that harmless, but the reads that parse `chat_id` from a string still need a quick check. I have not confirmed whether the bulk path already guards a null status, so that needs a look as well. Callers should not need to change.

The test should cover all three failures in one user's lifecycle. It should bulk insert a user with a text uid and an apostrophe in the profile picture, then read the picture back with the apostrophe intact. Next it should insert the same user through the single path with no status and read back an empty status. It should then delete that user by text uid. Finally it should check that all three listener results are true and that the user is gone.